The bottom-sheet popups, including DepositImagePopWindow, build their show and dismiss animations through the separate `anim` package. Its `enter()` for dismiss and `exit()` for show reads backwards. They should use the popup library's own translation animations and keep the same directions and timings.

Today DepositImagePopWindow gets its dismiss animation from `AnimFactory.get().create(...)`, with an `AnimSpec` that goes from `Continuation.IDLE` to `Continuation.BOTTOM`, and ends the chain with `enter()`. Its show animation starts from `Continuation.BOTTOM` and ends with `exit()`. Pairing dismiss with "enter" and show with "exit" is hard to read, and it ties every sheet to an extra animation layer. The popup library we already extend, `razerdp.basepopup`, has its own animation helper. That helper's `toDismiss()` and `toShow()` say plainly which side is which. So I am switching to `AnimationHelper.asAnimation().withTranslation(...)` with a `TranslationConfig` and `Direction`. I am not just renaming the calls inside the `anim` package.

The same edit goes into every popup that uses this pattern. The sheets without a length keep none, so they stay on the default. OrderButtomTopPopWindow and PositionButtomTopPopWindow keep their `duration(300L)`. IPOStatusPopWindow's 200 ms `createTimed` spec becomes an ordinary config with the same length and directions. Once the popups are moved, any imports of `anim` left elsewhere still need a look. A check should confirm that show slides in from the bottom and dismiss slides out to the bottom, and that the durations set above are kept.